The league leaderboard toolbar test does not cover what happens when the owner gives the league a long name. A name long enough to wrap onto two lines could overlap the settings button or sit on top of the subtitle, and the current check, which uses a short name, would not notice. The test should create the league with a long name and confirm three things: the title still ends before the settings icon, the subtitle does too, and the subtitle appears below the title rather than over it.

Right now theOwnerRenamesTheLeagueInItsSettings creates "Harbour Five", opens the leaderboard and asserts that toolbarTitle.right and toolbarSubTitle.right are both at or before toolbarSettings.left. Those are each view's own left/top/right/bottom. They are relative to whatever parent each view has inside FanScoreToolbar, so if the title and subtitle sit in a different container from the settings button, comparing them may say nothing useful. A short name also never makes the title wrap, so the test cannot catch the title running under the settings icon or pushing into the subtitle.

I'll change the created name to something long, "Harbour Five Sunday Morning Supporters Club", which should probably wrap to two lines at the test's screen width. I'll take each view's position with getGlobalVisibleRect into a Rect so that all three share one coordinate space. That is why the file needs the android.graphics.Rect import. Then I'll assert three things: title.right <= settingsAt.left, subtitle.right <= settingsAt.left, and subtitle.top >= title.bottom. The last one pins the stacking, so a two-line title does not overlap its subtitle.

Everything after that stays as it is. The test still clicks settings, renames the league to "Harbour Six" and goes on from there. The rename now starts from the longer name, which should not matter to the rename itself. I'll update the comment to describe the long-name case. If the toolbar layout does not actually hold up these constraints, the test will fail, and then the toolbar's layout needs a look rather than the test being loosened.